The About editing screen breaks when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor, and the keywords and description must survive recreation. A malformed or empty server response should show the usual error handling instead of crashing, because parsing currently happens outside the error handling.

At present UpdateAboutFragment has only a two-argument constructor that stores keywords and decription in final fields. When the framework restores the fragment, it instantiates it reflectively through a no-arg constructor, which doesn't exist, so restoration probably fails. Even with such a constructor, the final fields would have no way to get their values back. I'm making the fields non-final and adding an empty public constructor. The existing constructor also puts both strings into an arguments Bundle via setArguments, and onCreate reads them back when getArguments() is non-null. I prefer arguments over onSaveInstanceState here because these values are inputs rather than user-edited state. The sibling fragments like AddSocialFragment and SocialHandleListFragment follow the same pattern, so I must not clear the arguments in onDestroyView anywhere, since the fields would then come back null.

In responseImplement, the Gson.fromJson call sits before the try, so a JsonSyntaxException escapes uncaught. Moving it inside the try lets it reach the existing catch, as in the other fragments. A test should recreate the fragment and check that keywords and decription are preserved. It should also feed a malformed response and check that nothing crashes.